ModelOptions, in com.google.android.gms.maps3d.model, still serializes through a local ParcelWriter helper and imports AbstractSafeParcelable from a bare safeparcel package. Its sibling option classes are moving to the standard com.google.android.gms.common.internal.safeparcel classes. ModelOptions should move with them, so that it builds against the same library and writes its fields in the same layout through the same calls. Without this, it is the odd one out in the package.

Right now ModelOptions.writeToParcel opens the object header with ParcelWriter.beginObjectHeader(20293, dest). It then writes fields 1 through 6: id as a string, position as a parcelable, url as a string, altitudeMode as an int, and scale and orientation as parcelables. The int is done by hand, with writeHeader(dest, 4, 4) followed by dest.writeInt. The header is closed with finishObjectHeader(id, dest). The superclass comes from safeparcel.AbstractSafeParcelable. MarkerOptions, MarkerViewOptions and PolylineOptions are moving to SafeParcelWriter and the common AbstractSafeParcelable, so this class needs the same treatment.

I'll swap both imports and map each call to its SafeParcelWriter counterpart. beginObjectHeader now takes only the parcel. finishObjectHeader takes the parcel first and the header position second, so the argument order flips. The string and parcelable writers take an extra boolean, writeNullIfNull. I pass false, as the sibling classes do, so null fields are still left out rather than written as explicit nulls. That matters here because url, position, scale and orientation stay null until set. The hand-written header-plus-int pair becomes SafeParcelWriter.writeInt(dest, 4, altitudeMode). It could stay inline, but the siblings all use writeInt, and keeping one idiom is cleaner.

Field numbers 1 to 6 and their order must not change, since readers look fields up by number. The comment about the header id stays accurate. A round-trip test should parcel a fully set ModelOptions and one with only the defaults, unparcel both through CREATOR, and check that every field comes back equal and that the null fields stay null. Whether CREATOR's reader still lines up with the new header format probably needs a look.